The RecommendCache interface uses vague parameter names (recommendId, id, status) that don't say what the values are. In particular, addNote's "status" argument is really a function id paired with a theme id. Rename the parameters so callers and implementers pass the right values.

Today RecommendCache keys isCached and isExpired by a "recommendId" and getRecommendDetail by a bare "id". addNote takes (long id, long status), with a Javadoc that only says the status is a long. That tells an implementer nothing about what the two longs mean, so it is easy to swap them or pass the wrong identifier. The lookups are really by function id, and addNote really takes a theme id followed by a function id. I'll rename the parameters to functionId and themeId and drop the unhelpful comment. I'm keeping the signatures' types and order, so nothing breaks at compile time and nothing has to be reshaped.

Because Java parameter names aren't part of the contract, implementations still compile. They should probably be renamed to match, and their bodies need a look to confirm the first addNote argument is used as a theme id and the second as a function id. Call sites of addNote also need checking for argument order. A test should pin that addNote stores the note against the given theme and function, and that lookups by functionId behave as before.